MinneUser still lives in the app module's entity package, while shared model code such as ApiClient, MinneUserHolder and Retrofit2Client already sits in core. The logged-in user type belongs with them in core, so code outside the app module can use it and every consumer refers to one location.

This presenter imports MinneUser from the app module's entity package, next to Retrofit2Client from core and LifecycleProvider from app. Other shared pieces, such as ApiClient, MinneUserHolder, Address and Item, are already imported from core's model packages. MinneUser is still left in app, which probably keeps core code that deals with the logged-in user from compiling against it. I am moving the class into jp.co.alvelor.minne.core.model.entity rather than adding an app-side alias or subclass, because a single type avoids two MinneUser classes that look alike but do not match.

The package change touches every importer, not just this one. That includes presenters, a holder class in app's entity package that now needs an explicit import since it no longer shares the package, and a class that also starts importing ApiClient from core. The other imports in these files stay as they are. A compile of the app module is the real check, and the existing presenter tests should still pass unchanged against the relocated type.